PageNavigationAction holds the QR-code state as a read-only `ObservableValue`. The screens that build it, and the wider codebase, now pass writable `MutableState` holders instead. The class should accept and store that mutable state type, so navigation can keep working with the state objects callers actually hold and the related Compose classes stay consistent.

PageNavigationAction has two constructors. The first fixes action to 0 and takes pageIndex before qrCodeState. The second takes action, then the QR state, then the page index. Both store the QR state in the `qrCodeState` field, typed `ObservableValue`. In `get()` the field is copied into a local before the switch on `action` steps forward or back. Other classes that hold these states, like QrCodeImagePreview, Bip85ResultContent and SetupStepFunction, are moving their fields and constructor parameters to `MutableState`. That means the values reaching this class are `MutableState`, and the field, both constructor parameters and the local in `get()` should carry that type too. Keeping `ObservableValue` and relying on widening would leave this class out of step, and it would probably prevent writes through the field if `get()` needs them.

Beyond the types I don't change any logic. The action codes, the argument order of the two constructors and the switch stay as they are. Every call site of both constructors needs a look so it passes a `MutableState`. A test should check that both constructors store the same object they were given and that the forward and back step behaviour per action is unchanged.